The composable `ClientProductAboutDu` takes its screen state in a parameter called `v`. That one-letter name tells a reader nothing. It makes the body harder to follow, and call sites that use named arguments have to write `v = ...`. Rename the parameter to something descriptive, matching how sibling composables probably refer to their state. Every use inside the function should read naturally. Rendering must not change at all: the same sections, the same conditions for showing them, and the same callback behaviour. Callers that pass the state by name need updating to match.

Today `ClientProductAboutDu` takes `v: ClientProductAboutStateV3?`. It returns early when that is null, then casts `v.product` to `ClientProductInfo.ContractInfo` and derives the first ad block. After that it reads `v.about`, `v.manager`, `v.short.type`, `v.videoUrl`, `v.hasFaq`, `v.informationSheet` and `v.short.displayName` to decide which sections render. Nothing is broken. The problem is that `v` carries no meaning, so each use has to be traced back to the signature to tell what it is. The comments already talk about "the state", so the name lags behind how people describe it.

I plan to rename the parameter to `state` and change every reference in the body to match. Nothing else changes: the null early return, the cast, the `information != null || state.about != null` check, the `isNullOrEmpty` check on the video URL, and the arguments passed to `AboutProduct`, `ProductManager`, `VideoBlock`, `ProductFaq` and `InformationSheet`. One alternative is to keep `v` and add a doc comment. That leaves the call-site name opaque, so a plain rename is cleaner. I also won't touch the unchecked cast here, because this change is meant to alter nothing about behaviour. One small detail: `state.videoUrl` inside the `if` relies on smart-casting a property the same way `v.videoUrl` did, so it should compile unchanged.

Because Kotlin allows named arguments, any caller written as `ClientProductAboutDu(v = ...)` will stop compiling. I need to search the project for call sites and update them, and previews probably count too. Positional callers are unaffected. No new test is strictly needed since there is no behaviour change. If a screenshot or UI test exists for this screen, it should still pass, and one that checks sections render for a populated state and that nothing renders for null would lock down the behaviour across the rename.